The class `setScale` holds a map of per-fragment details keyed by string, but its values are typed as an unclear local type, `getContentResolver`. They should be the AndroidX lifecycle view model store, so that saved non-config state lines up with what the fragment framework actually stores and hands back.

Today `setScale` bundles three things: a collection of retained `Fragment`s, a map of child `setScale` entries keyed by string, and `BundleDetails`, a map from string to `getContentResolver`. That last type's name is unclear and says nothing about what it holds. The neighbouring code is being moved onto real library types, such as Glide's `Encoder` and `Options` and appcompat's `ActionBar.OnNavigationListener`. In keeping with that, this map should hold `androidx.lifecycle.ViewModelStore` values, which is probably what is stored per fragment id. I change the field type and the constructor parameter together and import `ViewModelStore`. The constructor keeps its simple assignment of all three fields.

Every call site that builds a `setScale` or reads `BundleDetails` still needs a look, so that it passes and expects `ViewModelStore`. It is not yet clear whether `getContentResolver` is used elsewhere or can be removed. A test should check that a map of `ViewModelStore`s passed in is the same map returned by `BundleDetails`, and that a null map is allowed.